The comic detail screen cannot yet drive the "continue reading" flow. Tapping it should open the reader on the section the user last read, or on the first chapter if there is no reading record. It should stay blocked while an 18+ notice is still unconfirmed. The comic's detail, including its reading record and collected flag, should refresh when the user leaves the reader, and the chapter catalogue should be able to reset to its first page.

ComicDetailViewModel holds the comic, its chapters and a dialogType in uiState, and changes them through dispatchAction. Nothing in it tells the screen's merged lambdas which section to open, whether opening is allowed, or how to pull a fresh detail. TaskDispatcher, DetailRefreshJob and DetailActions call into the view model, so it needs small members they can use. I am putting them on the view model rather than in the lambdas because the state and the api both live there.

The section comes from comic.readScheduleId, then the first chapter's sectionId, then 0. Opening is allowed only for a non-null section while dialogType is 0. The refresh returns the api's data only when isSuccess, and null otherwise. That way DetailActions, which acts only on a ReadMangaComics answer, leaves the state untouched after a failed fetch. Applying a fresh comic also sets isCollected from collectFlag == 1. The catalogue updater has an unclear type name, DebugSettingsHandler, and its result is cast back to DetailState, so it must return one. Its call sites still need a look.

Tests should pin down:
- the fallback order, including an empty catalogue giving 0
- the dialog blocking reading
- isCollected following collectFlag
- a failed fetch yielding null